Several health chart screens build their charts' layout parameters with bare -1 values. A reader has to know, or rely on a comment, that -1 means "fill the parent". The sizing should say plainly that each chart fills its container, and the on-screen layout must not change.

In StepDayFragment the CustomBarChart gets ViewGroup.LayoutParams(-1, -1) before it is added to flChartsParent. The sleep bar charts, the candle-stick range chart, the blood-oxygen day chart and the sleep day chart build theirs the same way. SleepDayFragment even carries a comment explaining that -1 means MATCH_PARENT. The behaviour is fine, because the platform constant MATCH_PARENT has the value -1. The problem is only readability, and the magic number can mask a slip such as writing -2, which is WRAP_CONTENT.

I use ViewGroup.LayoutParams.MATCH_PARENT directly at each site. I don't add a shared helper for such a one-line call. This is the same value, so measuring and layout stay exactly as they are. I update every chart site together and reword the SleepDayFragment comment so it no longer talks about -1. No new test is needed; the value is the same, so each chart screen still fills its parent.